The test driver has no means of making one particular request fail with a network error while the requests before it still get normal answers. Because of this, we cannot cover what happens when the payment check after a wallet debit is lost, for loans and for shipping orders. Tests need to be able to cut the network at exactly that request and then check that the app shows a FAILURE status screen.

Today AppDriver can log in, follow activities and pump the main looper until a condition holds, and every request reaches the stub server. A test has no clean place to cut in at the right moment. Stopping the server before the PIN is entered would also break the wallet debit. Stopping it after follow returns is too late, because the check has already been answered. The hook therefore has to fire at the moment the app enqueues the request for one given URL. Volley's RequestQueue reports events through addRequestEventListener, and REQUEST_QUEUED fires before dispatch, so calling server.stop() at that point makes only this request and the ones after it fail.

The queue is held privately in MySingleton as mRequestQueue. I reach it by reflection on the singleton instance for the application, so the app code stays unchanged. The match on the URL is exact with equals, so a URL that carries extra query parameters would not trigger the stop. The listener has to be removed afterwards, otherwise it would still watch the shared queue in later tests. For that reason it returns an AutoCloseable that removes the listener, and tests use it in try-with-resources. The tests should check that the result is a PaymentStatus screen whose text starts with "FAILURE". For loans they should also check that the wallet balance ends up as expected.